The air-conditioner helper that maps a mode or fan-speed byte to a label string or icon switches on raw numbers such as 1, 2, 4 and 8 for modes and 0 to 3 for speeds. A reader cannot tell which number means heating, cooling, dry mode or high fan without cross-checking the protocol. It is also easy for these switches to drift from the values the rest of the app uses when it sends commands. The lookups should refer to the named AC mode and speed values already used elsewhere, with unchanged results.

Right now getModeStr and getModeImg switch on the mode byte with literal cases. 1 is hot, 2 cold, 4 wind and 8 dewet. 0 shares the default branch, which returns the auto string or icon. getSpeedStr and getSpeedImg do the same for speed: 1 low, 2 medium, 3 high, and 0 plus default give auto. The behaviour is fine. The problem is that these magic numbers repeat the protocol encoding in a second place, so a reader can't see what each one means.

I want each case label to use the shared constants, ACModelEnum.hot/cold/wind/dewet/auto and ACSpeedEnum.low/medium/high/auto. I assume these already exist in the project, since no new file is being written. Java switch labels have to be compile-time constants assignable to byte. That means these must be static final primitive fields with constant initializers, probably in an int-constant holder, not real Java enums. A real enum couldn't be used against a byte selector at all. Before editing I still need to confirm how they are declared and that each value fits in a byte. I also need to check that no two constants in one switch share a value, because duplicate case labels won't compile.

The values have to match the literals exactly. Otherwise a mode would quietly fall through to the auto default. Keeping the auto label stacked on default keeps unknown bytes mapped to auto. A test should call each of the four methods with 0, each named value, and an unknown byte such as 5. It should assert the same string and mipmap resource IDs as before, especially that the unknown byte still resolves to auto.